Three settings panes behave inconsistently. When the integration hub opens, focus lands on whichever sub-screen was visited last, so on a TV remote the starting point keeps moving. It should always start on the Debrid entry. The Profiles and Content discovery categories each draw their own one-off rows, which look and behave differently from the same rows elsewhere in the app. They should reuse those shared rows. The Content discovery pane should also keep its focus target on its first row at all times and take focus only while it is the active pane.

Today `IntegrationSettingsContent` works out `defaultScreen` from `lastIntegrationScreen`, falling back to Debrid when nothing was visited or when the stored value is the hub. It passes that to `IntegrationHubContent`, which builds a `LazyColumn` of every non-hub `IntegrationScreen`, titles each row with `screen.name`, and puts `focusTarget` on the row that matches the default. The `LaunchedEffect` keyed on `integrationScreen` and `requestFocus` then focuses `focusTarget` for ordinal 0. So the hub's first focus follows the user's history. On a D-pad that is disorienting, and the raw enum names are not localized.

I want the hub to build its rows inline, in a `LazyColumn` with the same `fillMaxSize` and `AppSpacing.extraSmall` spacing, with items emitted by `integrationHubItems`. The focus requester is fixed to the debrid entry, and that entry's title and subtitle come from string resources. The callback those items receive is untyped, so I wrap `onIntegrationScreenChange` and cast its argument to `IntegrationScreen`. The old hub composable and its `defaultScreen` computation go away. The comment in the `LaunchedEffect` has to say that ordinal 0 focuses the debrid entry holding `focusTarget`, and the when-mapping itself stays as it is. `lastIntegrationScreen` is no longer read here. Whether it should leave the signature and its callers still needs a look.

For Profiles, `ProfilesSettingsContent` wraps a single `SettingsItem` in a `SettingsSectionPane`. I replace it with the shared `SelectorDialog.ProfilesSection`, passing `onNavigateToProfiles` and the requester only when `requestContentFocus` is set. The shared row attaches a requester only when it gets one, so the null case stays harmless. That entry point takes the composer and a changed-flags integer explicitly, which is an unclear form. I pass `currentComposer` and `0`, and that needs the `currentComposer` import.

Content discovery is subtler. `ContentDiscoverySettingsContent` gets a null requester whenever the content side is not being focused. It also keeps its own saveable `showServers` flag with a `BackHandler` to show the servers list in place. I switch it to `ConnectionsSettingsContent` and pass it the non-null requester from `contentFocusRequesters.getValue` plus `requestContentFocus` as a separate flag. That way the first row always owns its requester, and the pane asks for focus only while it is active. This avoids a requester being attached and detached as focus moves between the category list and the content, which can leave a focus request with nothing to land on. `getValue` throws if the map lacks the CONTENT_DISCOVERY key, so I need to confirm the key is always populated.

The old pane hid the plugins row when `showAdvancedOptions` was false, and that came from `!isEssentialMode`. The new call does not pass `isEssentialMode`, so I need to check whether the connections content still hides plugins in essential mode before relying on it. The in-place servers view and its back handling also move out of this file, and I should confirm the connections content still handles back from servers the same way.

Tests should pin down the following. Opening the hub with focus requested lands on Debrid whatever the last visited sub-screen was. Choosing a hub entry calls `onIntegrationScreenChange` with the right screen. The Profiles row takes focus only when `requestContentFocus` is true. The Content discovery first row holds its requester while inactive but does not grab focus until `requestContentFocus` becomes true. Essential mode still hides plugins.